The APK download notification code drives its builder through unclear short names such as `h_2`, `a_5`, `b_5`, `c(-1)` and `d(8, true)`, and it writes straight into the builder's fields and its inner `Notification`. Nobody can tell from reading it what the title, progress, icon or alert behaviour are, and it is fragile against library updates. The notification should use the normal, documented AndroidX notification builder API. The visible behaviour must not change: a "版本更新" title, the progress bar, the small icon, ticker text, defaults, alert-once updates and the same notification id.

The first progress callback creates the channel when needed and constructs `d.h.d.h_2` with the app context and `channelId`. It stores the builder in `activity.downloadTask` and assigns fields directly. Reading them by role: `a_5` is the content title, `b` and `c` are the progress max and current value, `b_5 = false` turns off indeterminate mode, `a_8.when` is the timestamp and `c(-1)` sets the defaults. The icon and `tickerText` go into the inner `a_8` notification. Every call then sets `b_4` (the content text), refreshes progress, calls `c(-1)` and `d(8, true)`, and posts `a()` under `Integer.parseInt(channelId)`. Flag 8 is probably the only-alert-once flag, so that maps to `setOnlyAlertOnce(true)`.

I'll switch the import to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` setters: `setContentTitle`, `setProgress(maxLength, nowLength, false)`, `setWhen`, `setDefaults(-1)`, `setSmallIcon`, `setTicker`, `setContentText` and `build()`. I'll drop the direct `android.app.Notification` use. The `h_2.b(...)` wrapping around strings probably did the same char-sequence handling that the setters do themselves, so passing plain text should be enough. I could keep poking fields on the AndroidX builder, but the setters are the supported surface and make each step readable. Any field the old code set has to be covered by a setter, or the behaviour drifts.

`DownloadApkActivity.downloadTask` has to change type to `NotificationCompat.Builder`, or the assignment won't compile. Its permission subscription and the similar handlers elsewhere move to named RxJava calls in the same pass. The icon choice based on `AppConstants.imageServerUrl` and the shared notification id stay as they are, so each update still replaces the last one and `onSuccess` can still cancel it. A test should post a few progress updates and check that exactly one notification exists with the right title, text, progress values and icon. It should also check that only the first update alerts.